When a listener is set on the time picker (and likewise the date picker), it is called back at once with the initial value, inside the setter call itself. Callers that set the listener during setup get the callback before their own setup has finished. The initial callback should come later, once the control is showing, and every later change should still be reported.

Right now setOnChangeListener stores the listener and calls update() on the spot, so the listener fires synchronously while the caller is still inside the setter. If the caller wires the listener before its other fields or views are ready, probably during onCreate or onCreateView, the callback can reach state that is not set up yet. I'll wrap the call to update() in a Runnable given to post(), so it runs on the view's message queue after the current setup pass. Then the first callback comes once the view is attached and showing. Calling update() only later, on the first +/- press, would lose the initial value the class comment promises. Reordering setup in every caller would be more fragile.

DatePicker has the same setter, so it needs the same change, and both class comments should say the first callback now comes when the control is shown. One edge case is a view that never gets attached: the posted update may not run until it is. A test should check that no callback fires during setOnChangeListener, that exactly one initial callback fires with the current time once the view is attached and the queue runs, and that each later +/- press still fires a callback.